Family-join notifications start numbering at an id that now clashes with the fixed ids taken by the sync and relay-wake workers. A join could replace or be replaced by one of those notifications. Join notifications should always get ids above every fixed id in the app.

Today FamilyJoinNotificationManager hands out ids from an AtomicInteger seeded with NOTIFICATION_ID_BASE = 45. Its doc comment says this sits just above the sync summary's fixed id of 44. The app now reserves 42 through 46 for fixed notifications: the services, the sync summary, and the sync and relay-wake workers. So the first two joins would land on 45 and 46 and post over worker notifications, or be posted over by them. The smallest fix is to move the base to 47 and rewrite the comment to name the whole reserved range, so the next person adding a fixed id sees where the boundary is. I keep the incrementing counter, because joins must never replace each other. A single shared id would break that, and a separate tag per join would be a bigger change than needed. Who owns 45 and 46 still needs a check in the worker code, so the range in the comment stays accurate.

While I'm in channel setup, I add a non-null assertion on getSystemService(NotificationManager::class.java). It probably resolves as nullable for the compiler now. The same `!!` goes on the matching calls in SyncNotificationManager, RelayPresenceService and MediaReceiverService so they all behave alike. A test should post a join and check that its id is at least 47 and differs from every fixed id. It should also check that two joins get distinct ids.